When a member picks "Ophalen" (pickup) at checkout, the day/slot picker still shows the delivery price hint "vanaf" under each day, as if pickup costs money. Pickup is free, so the days and time slots should say "Gratis" instead. This keeps members from thinking they pay a fee that does not exist.

Right now the checkout journey test taps "Ophalen", then "Verder", and waits until at least two day labels matching the day pattern are on screen and "vanaf" is present. So the screen shows a "from" price under the days even for pickup, and the test treats that as correct. The cause is probably that the slot screen shows the delivery pricing no matter which fulfilment method was chosen. The fix belongs in the checkout UI and whatever supplies slot prices. For pickup it should show "Gratis" rather than a "vanaf" amount. I still need to look at how the chosen method reaches that screen.

The test has to change too. It should wait for the day labels with "vanaf" absent. I also want "Gratis" to show for every slot plus at least one more, and counting only one occurrence would not pin that down. So I count the rows matching the "HH:MM - HH:MM" slot pattern and require more "Gratis" texts than slot rows. That covers each slot and the day-level price line. The rest of the flow (tapping a slot, the screenshot) stays the same.